The Retrofit factories in the data DI package, including the long-time one, are typed against an interface with the unclear name a_2 and null-check their result through an equally unclear helper, b_2.c. That makes them hard to read and ties them to names nobody recognises, when they are meant to plug into the standard dependency-injection contracts. I want these factories expressed in terms of the standard provider interface and the standard non-null check for provides methods. Behaviour should stay the same: the same instance comes back, and a null from the module is still rejected.

Today NetworkModule_ProvideRetrofitLongTimeFactory implements a_2, imported from nl. Its three inputs (converter, adapter and OkHttp client) are held as a_2 fields, and it takes them that way in both the constructor and the static create method. The static provideRetrofitLongTime method delegates to NetworkModule.INSTANCE and passes the result through b_2.c, imported from bk, before casting to g0_2. From the shape of the code, a_2 plays the role of a provider contract and b_2.c the role of a non-null guard on a provides result. Neither name says so, which is the whole problem. The sibling factories for Parse, Rest, Search and Timeline follow the identical pattern, so they need the same treatment and I will do them together.

My plan is to retype the class, its fields, the constructor and create against javax.inject.Provider, and to use Preconditions.checkNotNullFromProvides from dagger.internal in place of b_2.c. I could define a local alias or wrapper named more clearly, but that would only add another layer on top of the real contracts. Pointing directly at the standard types is simpler and matches what the surrounding DI setup expects. The nested parameter types i_2.a_2 and c_2.a_2 are qualified references to other types, not the imported a_2, so they stay as they are.

The get() body is not touched here. I still need to confirm that it calls get() on the fields in a way that compiles against Provider, and that every caller of create passes something assignable to Provider. A test should build the factory from stub providers and check two things: get() returns the module's Retrofit instance, and a null from the module method makes the static provide method throw rather than return null.